Some local names in the listeners describe the wrong thing. In the delete-history listener, the variable called alertDialog actually holds an AlertDialog.Builder, and that misleads anyone reading the code. Names should match the objects they hold, and behaviour must not change.

In onClick, DeleteHistoryListener creates an AlertDialog.Builder from adapter.fragment.getActivity() but stores it in a local named alertDialog. It then sets the "Do you want to Delete?" message, a "Delete" positive button whose handler deletes, shows a toast and calls adapter.fragment.reloadData(), and a "Cancel" negative button with an empty handler, and finally calls show(). Because of the name, a reader would think the object is already a dialog rather than something that builds one. ShareListener has the same kind of mismatch: a field called adapter that is really a VideoListItemHolder. I'm renaming that one to holder at the same time.

I want only the local renamed, to builder, and I'm leaving the separate setMessage, setPositiveButton, setNegativeButton and show calls exactly as they are. The message text, button labels and listener bodies do not change.

The listClick and listClick2 names are also vague. I'll leave them for now to keep this change small.

No test needs new assertions. The existing behaviour should be confirmed to hold: "Delete" deletes and reloads, and "Cancel" does nothing.